Several screens build short strings, such as the "3/5" page counter, the favourites file name and its removal path, through long `StringBuilder` chains that wrap over two lines. They are hard to read at a glance and easy to get wrong when edited. I'd like these spots to use plain string concatenation instead. The text they produce must stay exactly the same, because the favourites picture tab relies on these file names.

In the photo viewer, the page status label is built from `position + 1` or `index + 1`, a "/" and `urls.length`. The collection file name is `mType` followed by `object.getId()`. The path handed to `FileUtil.removeFile` is `collecFilePath`, `File.separator` and `colleFileName`. Each one is a `StringBuilder` chain, some seeded with `String.valueOf(...)`. The same pattern appears in the vote list tags, the update download path and the media player's seek-time overlay. Nothing is broken; the chains just bury simple values under noise.

I'll replace each chain with the `+` operator, which the compiler turns into much the same building work, so behaviour should not change. The one trap is the type of the left operand. Concatenation only means string joining if a String appears before any numbers are added. For `colleFileName`, that depends on `mType`. The comment's example, "type_picture" plus 42 giving "type_picture42", suggests it is a String, but I'll confirm it, because a char or int there would add numbers instead of joining. A null `mType` gives "null" both ways, so that case stays the same. In the counters, the parentheses around `position + 1` are not needed, because the sum already happens before the join. In the player, the `'/'` char is safe because the String from `generateTime` comes first. In the vote tags, `item.getId() + "tv"` is fine whatever the id type, because the right side is a String.

A test should pin down the exact text. Index 2 of 5 pictures must read "3/5". Type "type_picture" with id 42 must give "type_picture42". The removal path must be the folder, the separator and that name, so existing favourites are still found and deleted.